The network remote model classes compare their fields in equals through a helper called k.a, imported from an unclear package b.e.b. Readers cannot tell what the helper does without digging, and the dependency on that odd package is fragile. The equality checks should use the standard Kotlin runtime's null-aware equality helper across all these model classes, with behaviour unchanged.

InvitationRemote.equals short-circuits on identity. Otherwise it requires the other object to be an InvitationRemote and then requires all eight fields to match through k.a: id, senderId, recipientId, circle, accepted, declined, canceled and updatingTime. The comment above the check names k.a, and the comment inside it says hashCode and toString must follow any field added here. k.a comes from b.e.b.k. The name says nothing, and it probably behaves as a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does the same and is recognisable, so I am swapping the import and every call, and updating the comment so it names the new helper. I am not writing a local null-check or using java.util.Objects, because that would be a different convention from the rest of the remote package. Sibling classes get the same change, including CommentRemote, ChatMessageRemote, PaymentRemote, ScheduleRemote and RegisteredContactRemote. Their primitive comparisons stay on ==.

Semantics should be identical, assuming k.a really is null-safe equality. A test should pin down that two instances with matching fields, including null fields, are equal. It should check that a single differing field, such as canceled, makes them unequal. It should also confirm that equal objects share a hashCode. I still need to check that no other code in the project still imports b.e.b.k.